Tidy up RequestThread's request flow. Its comments carry a meaningless "Step ." prefix, and the catch block for a failed execute() redundantly resets response to null. Cleaner, plainer code makes the request/parse/callback sequence easier to read and maintain. Behaviour must stay exactly as it is.

In run(), response and entry are set up and then request.execute() is called. If it throws, the catch prints the stack trace, assigns response = null and builds an error entry with request.buildError. That assignment does nothing: execute() threw before it could return, so response still holds whatever it had just before the try, which is probably its initial null. Later the code checks ValueUtil.isNotNull(response) anyway. I'll remove the assignment and leave the rest of the catch as it is, including the fallback to request.postResult(ex).

Each section comment begins with a "Step ." label that has no number, so it tells the reader nothing. I'll keep the Chinese descriptions (send request, network error, read and parse, callback) and drop the prefix. Nothing else changes. The network check, the response parsing, the error messages and request.callback.onResult(entry) all stay the same, so existing tests of success, network failure and exception paths should pass unchanged.